The video player's popup windows (play list, speed, countdown timer, custom) are built with bare numbers for the popup width and the soft input mode, such as -1 and 0. A reader has to look up what these mean, and one of them needs a comment to explain it. The values should be named so the code says what it does. Runtime behaviour must not change.

In PlayListPopupWindow the popup is created with a width of -1, and a comment explains that this means MATCH_PARENT. Then setSoftInputMode(0) is called. Both are magic numbers. The same setSoftInputMode(0) call appears in SpeedPopupWindow, DownTimePopupWindow and CustomPopupWindow. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant that value stands for. I will replace 0 with WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED, which is the zero soft-input state. Other soft-input constants are also zero, such as the unspecified adjust mode, so 0 alone does not say which one is meant. I pick the state flag because it reads most naturally for a popup that never takes text input.

This file needs imports for ViewGroup and WindowManager. The sibling popup files need at least the WindowManager import, and each needs a check. Once MATCH_PARENT is spelled out, the comment no longer needs to explain -1, so I will cut it down to the note about the 45dp height. The constants have the same values as the numbers, so no behaviour changes. No new test is needed beyond confirming that the popups still build and show full-width. It is still worth a look for any remaining bare -1 or 0 arguments in the other popups.